ClipRangeWriter keeps a LayerOwner field, a getOwner accessor and a getRanges query that nothing reads. Related view and automation classes carry similar dead fields and getters. The unused state should go, so the class only records offset ranges per target and is easier to follow.

At present ClipRangeWriter stores the owner passed to its constructor and exposes it through getOwner. It also offers getRanges, which hands back an unmodifiable view of the ranges recorded for a target, or an empty list. The only behaviour that matters is writeRange: it asserts that the target is non-null and that to is not less than from, then appends a Range shifted by offset to the target's list in an identity map. I intend to drop the owner field, getOwner, getRanges and the Collections import that only getRanges uses.

I keep the constructor's owner parameter rather than changing the signature, so callers stay untouched. Before deleting anything I still need to search the project for getOwner and getRanges callers. The same cleanup goes through PanelView, ClipViewBase, ClipContentView, ClipCollection and AutomationItemBase. In PanelView, the colour now comes from the clip, falling back to NEUTRAL. A test should pin down that paint uses the clip's colour, or NEUTRAL when the clip or its colour is null.